Across the adapter classes, every call that passes a view fetched through `helper.getView(...)` wraps it in a redundant `(ImageView)` or `(FlexboxLayout)` cast. That cast only adds noise and an otherwise unused `ImageView` import. Views fetched this way should be passed or assigned directly, with the leftover imports cleaned up.

Right now `FansAdapter.convert` calls `GlideUtils.loadAvatar(item.getPhoto(), (ImageView) helper.getView(R.id.avatar_iv))`. The `android.widget.ImageView` import in this file probably exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter and the cast adds nothing. I still need to confirm that on the version of the adapter library in use. Dropping the cast leaves the runtime behaviour the same, because the avatar is still loaded into the same view.

I'm treating this as a sweep rather than a one-file edit. The same pattern appears in the other adapters: `OnlineAnchorRecommendAdapter`, `RankAdapter`, `BlacklistAdapter`, `SearchAdadpter` and the rest, plus `GradeUtil.showGrade` in `ForChatAdapter` and the `FlexboxLayout` assignment in `AnchorEvaluateAdapter`. In each file I delete the `ImageView` import only if nothing else uses it. There is no logic to test, so a clean compile is what pins it down.